Several data binding classes, among them FollowingVPFragmentBinding and the forgot-password, random-story and search-history bindings, get their default component from a class imported out of a package named "unnamed". That import does not point at the standard data binding library, so the parameterless inflate and bind overloads depend on something outside it. These overloads should take the default component from the standard androidx data binding library, the same way every other binding does.

At the moment, FollowingVPFragmentBinding's three non-deprecated factory methods take their component from DataBindingDefaults.getDefaultComponent(), imported from the package "unnamed". Those methods are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Why that class is used is unclear, but the androidx library already provides the same call, DataBindingUtil.getDefaultComponent(), in androidx.databinding, the package ViewDataBinding comes from. I'll swap the import and the three call sites to DataBindingUtil and update the inline comment that names the source. The deprecated overloads that take a component explicitly stay as they are. The delegation targets and the parent and attachToRoot behaviour described in the comments stay the same too.

The same swap has to happen in the other bindings that import from "unnamed". After that I still need to check the rest of the project for leftover references, and whether the "unnamed" class can then be deleted. A test should inflate each binding through the parameterless overloads and check that the result is non-null with its views bound. It should also check that bind() on a root inflated from the matching layout returns a binding of the right type.